Several Robolectric tests each carry their own loop that pumps the main looper while waiting for stub-server answers. The loops differ in step, sleep, timeout and failure handling, and some give up without failing or never stop. I want one consistent wait that always fails with a clear message after a bounded time.

In StartJourneyTest, runUntil repeats 150 times: it idles the main looper for 100 ms, checks done, then sleeps 100 ms before the next round, and throws "timed out waiting for $what" if done never holds. That is about fifteen seconds of wall clock. The other tests behave differently. WidgetCatalogueTest's local runUntil simply returns when it runs out. The waitFor helpers stop after ten seconds without throwing. OrderPayPresenterTest's result() loops with no bound at all. A hang or a silent fall-through hides the real cause, so each test should use one shared helper in a small testkit package.

That helper takes a label, a clock step with a zero default, and a condition. It checks the condition first, fails after ten seconds with the same "timed out waiting for …" message, and otherwise idles the looper by the step and sleeps 10 ms so the worker threads can answer. Here, runUntil becomes a one-line delegate with a 100 ms step, which keeps the clock movement per round the same. The wall-clock limit drops from about fifteen to ten seconds, so I should check that the slowest wait in the journey still fits.

Every other private wait loop has to go the same way, and the now unused imports need removing. One catch: the WallpaperBridge toast wait would now fail where it used to fall through. That wait should check that the second file exists and is non-empty instead.